The timer list adapter for the MP3 playlist still runs its countdown on its own helper and takes a coupon-specific click listener. Meanwhile the video player's sleep timer and the other list adapters use a different shared countdown timer and a generic item-click listener. Two countdown implementations can drift apart in tick and stop behaviour, and a coupon listener makes no sense for a timer list. The playlist timer list should use the same countdown and click-listener types as the rest of the app, with no change in what users see.

Right now `Mp3PlayListTimerAdapter` holds a `CountDownHelper` and a `CouponClickListener`. When a timer is selected and `selectedTime` is non-zero, it sets the countdown time and a 1000 ms interval, attaches a `CountDownCallback`, and shows "已结束" on finish. The video activity is moving to `CountDownTimer2`, configured through setters and halted with `stop()`. `PlayLogListAdapter` and `QuestionAdapter` are moving to `ItemClickListener`. That leaves this adapter as the last user of the older pair. I would rather not keep two countdown classes whose tick and finish semantics could differ.

The swap is mostly mechanical. I need `setTotalTime` in place of `setCountdownTime` and `setIntervalTime` in place of `setInterval`. The callback becomes a `CountDownTimer2.TimerListener` passed to `setListener`. The existing `onTick(long)` and `onFinish` bodies should carry over unchanged. I'll keep the field name `countDownHelper` so the rest of the adapter stays untouched. I also need to check any place where the adapter cancels the old helper, because that call probably becomes `stop()`. The constructor's parameter type changes, so every caller that builds this adapter must now pass an `ItemClickListener`. The listener method the adapter invokes on click should also be checked against that interface's signature.

For tests, the countdown itself should be covered under Robolectric. With a 3000 ms total and a 1000 ms interval, the first tick should report 3000 and the next 2000. No tick should report zero or less, and finish should fire exactly once. A timer stopped after its first tick should neither tick again nor finish. That guards the "已结束" transition and protects against a stale countdown firing after the user deselects a timer.